Activities set their status bar color through differently named helpers. Some call `statusBarColor`, others `setStatusBarColorRes`. The hide/show view extensions are also imported from a package path that no longer matches. Onboarding should build again and use the single status bar call that every other screen uses, with no change to how it looks.

OnboardingActivity resets the presenter, enables fullscreen with system bars, and turns off dark system bar icons. It then calls `setStatusBarColorRes(R.color.status_bar)` before setting up content. It also imports `hide` and `show` from `ext`. The new `BaseActivity` in `ui.systembars` exposes `setStatusBarColor(@ColorRes color: Int)`, which delegates to `SystemBarsHelper`. It also imports its toast extension from `app.ext`. So the extensions now probably live under `app.ext`, and the old `setStatusBarColorRes` name no longer exists on the base. PricingActivity, PlayerActivity and BaseReminderActivity are moving to the same call.

I keep the same color resource and keep the call in the same place in the sequence. That way the onboarding status bar looks unchanged, and only the name changes. I should still check how `SystemBarsHelper.setStatusBarColor` behaves once fullscreen with system bars is enabled. I should also check that `setDarkSystemBarIcons(false)` still works with it. A compile check plus a quick visual check of the onboarding status bar is enough here.